The splash activity has unclear names that make it harder to read. The SharedPreferences field is called sh_latlng, which suggests it holds location data, though it is just the app's general preferences file. The showData parameter is called response1, as if a second response existed. Clearer names are wanted so readers are not misled, with no change in behaviour.

In ActivitySplash, the field sh_latlng is set from getSharedPreferences using Constant.KEY_SHARE_PREF in private mode. Nothing in that call points to latitude or longitude, so the name misleads whoever reads it. I will rename it sharedPreferences. It is private and lateinit, so every use is inside this class, but I still need to find each read and write of it in the rest of the file, probably around the consent and ads setup. I also need to watch for clashes with any local of the same name. The field sharedPref, of the custom SharedPref type, sits beside it, so the new name has to stay clearly different from that one.

In showData, the parameter response1 is only a numbered name. Every use inside the method body changes to response, which is also what the same-named method in ChooseCountriesActivity uses. This is a rename only, so there is no new logic to test. It is enough that the project compiles and the splash flow still loads the country data as it does now.